The sync code in the DAO classes reports to the UI handler with bare integers: 0 to announce which table is being synced, 1 for a percentage of progress, 3 for an error message. The meaning lives only in a comment in one DAO and in the receiving handler, so every DAO repeats the magic numbers. A typo or a renumbering on one side would break the progress dialog without a compiler complaint. I want these message kinds to have shared names so the senders in every DAO and the receiver agree by name rather than by numeric value, with no change in behaviour.

Today each DAO's sync method calls Utils.sendMessage(handler, what, payload) with a literal what code. In the Combinat DAO there are two sync paths. The second takes an idArticle that it escapes for SQL. Both send 0 with "Combinats" at the start, 1 with counter*100/count inside the insert loop, and 3 with the exception message in both the inner and outer catch blocks. The comment above the first call ("Message 0 names the table being synced; 1 carries progress and 3 an error text") is the only documentation of the protocol in this file. Article, Descompte, PuntVenda, Terminal and Taula do exactly the same thing with their own table names.

The root problem is a duplicated, unnamed protocol. Code 2 is skipped in these callers, which suggests it has some other meaning handled elsewhere, probably a completion signal. I shouldn't guess at it here. I'll look at the handler side before deciding what to name it.

I'll put the codes as int constants on a Sync class in the etc package, next to Utils, DbHelper and Params. Every DAO already imports from there, so that home is natural. The constants are NAME, PROGRESS and ERROR. I considered adding typed helpers like Utils.sendProgress(handler, pct), but that would change Utils' surface and every call shape. Plain constants keep the call sites identical except for the first argument, which makes review trivial and keeps behaviour byte-for-byte the same. An enum would need conversion to Message.what anyway, so int constants fit the Handler API best. The values must stay 0, 1 and 3 so the existing receiver keeps working until it too is switched to the names.

Edge cases stay as they are. I'm not touching the null-handler guards in Article and Descompte, nor their absence in Combinat, PuntVenda, Terminal and Taula. Descompte's outer catch still calls sendMessage without a null check, and I'm leaving that alone. The progress arithmetic also stays as is, including the integer division and the possibility that count is zero. This is a pure rename of codes. Along with the six DAOs, the handler that switches on msg.what needs to use Sync.NAME, Sync.PROGRESS and Sync.ERROR. Any other DAO or service that sends these codes should be converted too, so I'll grep for sendMessage(handler, and sendMessage(progressHandler, with numeric literals.

For tests, I'll pin the constant values to 0, 1 and 3 so a later renumbering is a conscious act. A unit test with a capturing handler on one DAO's sync path should check that the first message has what == Sync.NAME with the table name, that progress messages carry Sync.PROGRESS, and that a forced exception yields Sync.ERROR with the exception text. After that, a manual sync run should show the same dialog behaviour as before.